The tic-tac-toe end-of-game menu still talks to the game framework through its old vocabulary: the old application class, the engine's object store, the old exit frame, the old "continue" result and the old form-name setter. The framework and the sibling screens are moving to a new set of names for the same ideas, and this screen must follow so the project builds and reads consistently. Its behaviour (replay, back to the main menu, Escape, and redraw on close) should stay exactly as it is.

Today the screen registers its layout as "frmtttgo" and has a protected hook, returnToMenu, that casts game to BoardGamesApp, draws the corner icon and returns Result.CONTINUE. On a CLOSE action it calls engine.refresh(). Command 1070 removes entry 1190 from game.engine.objects and then calls processTurn. Command 1071 removes 1190, adds a new ExitFrame at 1000 and closes. The Escape key does the same as 1071, but it reaches the app through Engine.getApp() rather than the field. The framework underneath is being renamed across the codebase, as AlertForm, PlayerSetupForm and PlayerItem show. Once the old names go, this file stops compiling.

I could keep a thin adapter that still exposes the old names. But that leaves two vocabularies for the same objects, and the sibling screens are migrating directly. So I translate each call one for one. The cast target becomes GameScreen, the store is reached through app.ui.forms, the menu form replaces ExitFrame at id 1000, and Result.OK replaces CONTINUE. The hook takes its new name, restartGame, to match AlertForm. The Escape path keeps going through Engine.getApp() and the local GameApp variable. I only swap the cast, the accessors and the frame class there.

The order in 1070 matters: the settings store 1190 has to be gone before processTurn runs, and the comment says so. A test should pin that order. It should also check that 1071 and Escape both leave the main menu at 1000 with 1190 removed before closing, that CLOSE triggers a redraw, and that the hook returns OK.